When the study screen's request for its video rows gets a reply with no rows, it should ask exactly once more and then stop. It should not give up at once and leave the screen blank, and it should not keep sending requests.

The study screen loads its rows from /video/ext. I still need to check how it handles a reply that has a code and msg but no data list. Probably it treats that reply as final, or it keeps re-requesting without any limit. Either way, a flaky backend leaves the screen empty or floods it. Other screens seem to be getting the same rule: the course lists ask one extra time, and the logistics tabs ask once more and then stop. So the study screen should follow that shape: one retry per load, tracked per request, not a global flag. That way a later visit still gets its own retry.

In the test I answer /video/ext with 200 and a body with no rows, and I count the requests. I launch the screen and wait until it has asked at least twice. Then I let the looper settle and assert the count is exactly 2. That one check pins both halves: the retry happens, and nothing fires after it.